Comments in the track-info callback describe calls that this code does not make: a pause-blink stopBlink, a playlist refreshList and an updateRefreshAction spinner. Readers may look for those effects or think they are missing. The comments should describe only what the code actually does.

Today onTrackInfoLoaded removes dialog 3, clears pendingTask and pendingItem, fills the trackInfo fields from the TrackInfo and audioItem, sets trackInfoScrollY to 0 and showingTrackInfo to true, then calls showDialog(2). The comments around these steps also mention stopBlink, refreshList and updateRefreshAction, and say something "was called in its place" or "is dropped". None of those calls happen in this method. A maintainer reading them could go looking for a blink to stop or a playlist refresh, or could decide that one is missing and put it back.

I will shorten the comments to the real behaviour: the finished fetch is cleared, and the dialog opens at its top with onPrepareDialog filling its views. The code stays as it is. ShowInfoRunnable has the same wording, so I will trim it in the same way. StatusPageCallback.onError has a similar aside about lastPath, which I will also drop. No behaviour changes, so no new test is needed. The code only has to build as it does now.